Several job tests each define their own small private helpers for reading text out of list rows and for clicking a dialog button by its label. The copies differ in name and detail: J09 and J10 each have an identical private `row`, and J16 has `row`, `field` and `find`. This class-books test should drop its private copy and use whatever the shared base class offers. That keeps the tests consistent and stops each new test from re-implementing the same lookup.

Right now this test reads the first row's course title by casting `lv.getChildAt(0).findViewById(...)` inline. The other rows go through a private static `row(ListView, int, int)`, which returns the text of the view with that id inside the list's currently displayed child at the given position. J10 carries an identical private `row`. J16 has its own `row`, which builds a fresh view from the adapter, plus `field` and `find`. The same idea therefore lives under different names with subtly different semantics, and "row" means a displayed child in one file and an adapter-built view in another. That is easy to misuse.

I'm moving these helpers into `JobTestBase` with names that make the distinction explicit. `childText` reads from a displayed child via `getChildAt`. `rowText` and `row` go through `getAdapter().getView`. `text` reads any view by id. `clickText` handles dialog buttons. This test relies on `shadowOf(lv).populateItems()` and the on-screen children, so it should keep the displayed-child behaviour and use `childText`, not the adapter-based variant. Child indices stay as they are. J10 switches the same way. J16 moves to `text(row(...))` and `clickText`.

The private `row` method goes away, and its `TextView` cast moves into the base class. The `ListView` and `TextView` imports here are still used elsewhere in the test, so they stay. The assertions themselves are unchanged; the tests should pass exactly as before.